In ShrinePlanner, the "column not started" state for encasement is written as a raw Integer.MIN_VALUE in the reset path and in encaseY's initializer, even though a named sentinel for it sits next to the field. The sentinel should be used everywhere, so the meaning is clear and can't drift.

Right now encaseY starts as Integer.MIN_VALUE, and the reset block sets it back to Integer.MIN_VALUE alongside encaseColumn, encaseFilled and the cleanup counters. Just below the field there is already a COLUMN_UNSTARTED constant, documented as the sentinel for an encasement column not yet started, with the same value. So the code spells one idea two ways. A reader has to notice the values match, and if the sentinel ever changed, these two spots would quietly fall out of sync. I'll swap both literals for COLUMN_UNSTARTED. Behaviour doesn't change, because the value is identical.

Forward references to a static final from an instance field initializer are legal in Java, so nothing needs to move. I still need to search the file for any comparison against Integer.MIN_VALUE that means "unstarted" and switch it too. A test should check that after a reset, and on a new planner, encaseY equals COLUMN_UNSTARTED and encasement starts a fresh column.